The search reply callback for the home-screen search fragment still depends on the old JSON mapper location and on short, unclear names for the Gson parse exception and for reading the response body. It should use the shared JSON mapper and the standard Gson and OkHttp names, the same as the other search callback and the payment presenters. Search behaviour stays exactly as it is today.

This callback already implements Callback<ResponseBody>, but it still imports JsonMapper from app.core. It catches the exception type `s` from `f.j.c`, and it reads the body with `response.body().e()`. Those short names say nothing about what they do, and the JsonMapper import points at a package that GiveMoneyPresenter is also moving away from. The new app.data.JsonMapper is meant to be the one Gson the app parses search results with, so I point the import there. I catch Gson's JsonSyntaxException, which is what the other search callback and the payment presenters catch too, and I read the body with `string()`.

Behaviour has to stay the same. Only ResponseCode 100 updates the results. Other codes leave the adapter's previous items in place. A mapping failure is only printed, and the old results stay on screen. The progress indicator is hidden before anything else. I still need to check that app.core.JsonMapper has no other users before anyone removes it. A test should pin down three things: a 100 reply fills the adapter and notifies it, another code leaves the items unchanged, and malformed JSON inside a 100 reply is swallowed without changing the items.